The app carries several near-identical record models for the same greenhouse record. Different screens read it through different classes, and each class names the same fields differently: the record's identifier, its growth stage, its sowing date and its timestamp. The list adapters have drifted apart as a result, and changing one screen's data means touching each model separately. I want one record model shared by every list screen, with a single agreed name per field. The validator record list should display, search and open images for records exactly as it does now, using that shared model.

RecordListAdapter already binds rows from RecordItem. Today it reads record.recordId for the ID row and record.growthStage for the growth stage. It takes the sowing date from record.sowingDate, parsing it as yyyy-MM-dd'T'HH:mm:ss and showing dd-MM-yyyy, and it puts record.dateTime into the date field. The image button stores record.recordId in ImageSelection.getInstance().recordId before starting Validator_list_image. The filter does a lowercase substring match across many fields, and recordId and growthStage are among them.

The cause is that RecordItem is becoming the one model the adapters share. RecordAdapter2 moves from ImageRecord to it and RecordAdapter3 from Annotation, and the field names are being settled as id, plantGrowthStage, dateSowing and timestamp. Once RecordItem uses those names, the old references in this adapter no longer compile. So the job here is mostly renaming: every read of recordId, growthStage, sowingDate and dateTime moves to the new names, including the debug printlns and the two places in the filter condition.

I could keep the old names alive on RecordItem, either as duplicate fields or as getters that forward to the new ones, and leave this adapter alone. That would leave two names for each value, and probably two places where parsing code has to fill them in. That brings back the inconsistency the consolidation is meant to remove. Every adapter already reads fields directly, so renaming at the call sites keeps one spelling everywhere. It also keeps this adapter in line with RecordAdapter, RecordAdapter2 and RecordAdapter3, which get the same treatment.

Behaviour should not move. The date logic stays as it is; only its source changes to dateSowing. Its existing comment still holds: parse reads from the start of the string, so a suffix after the seconds still parses. The date row previously showed dateTime and now shows timestamp. I need to confirm that whatever fills RecordItem puts the same server value into timestamp that dateTime held, or the validator list will quietly show a different date. The same goes for id versus recordId. Validator_list_image reads the value through ImageSelection and uses it to fetch images, so a mismatched identifier would fetch the wrong images or none.

Beyond this file, the code that builds RecordItem lists from the network response needs a look, probably in the activities that hand lists to these adapters, such as List_record_image and Validator_image_record. In RecordAdapter the upload button now hands the id over through ImageSelection.getInstance().recordId instead of the static RecordSelection.recordId. I should check that Upload_activity reads it from there, and whether anything else still uses RecordSelection. RecordAdapter2 also reads partName and status from RecordItem, so those fields need to exist on the shared model. Any remaining imports of ImageRecord or Annotation should be removed once nothing uses them.

A test should bind a RecordItem with known values. It should check that the ID row shows id, the growth stage row shows plantGrowthStage, and the date row shows timestamp. It should check that a dateSowing of "2023-04-05T10:20:30" renders as "05-04-2023". Tapping the image action should leave ImageSelection.getInstance().recordId equal to id. For the filter, a query that matches only the id, or only plantGrowthStage, in any letter case should keep the row, and a query matching nothing should drop it.